The request interceptor in ApiClient is hard to read because of its naming. The variable that holds the result of `chain.proceed` is called `updatedRequest` even though it is a response, and the OTP hash goes into a one-letter `s`. Both should get clear names so the code is easier to maintain, with no change in behaviour.

Inside the Interceptor lambda, the if/else around `originalRequest.method` produces a value that gets stored in `updatedRequest` and returned. Both branches end in `chain.proceed(...)`: the GET branch after rebuilding the URL, and the else branch with the original request. So the value is a Response, and the name misleads anyone reading the lambda's return. I'm renaming it to `response` in both the declaration and the final expression. Further down, where the query parameters are built, `OtpHasher.generateHash()` goes into `s` before a null check and `put("otpHash", ...)`. I'm renaming that to `otpHash` so it matches the key it fills.

This is only a rename. The null guard, the parameter keys and the branch logic stay exactly as they are. I'm not restructuring the lambda or pulling out helpers, because I want the change small and easy to review. No new test is needed, but the existing interceptor tests should still pass. If any exist, they probably check that GET requests carry `otpHash` only when the hash is non-null.